In the quiz finish screen's onCreate, two single-use local variables only hold a value that is used once. One is the score converted to a string for display. The other is the user name read from the cursor. Inline them so the method reads more directly, with the same behaviour on screen.

Right now onCreate reads the "nilai" extra into nilaiakhir and right away converts it into a local String named data. That local is only consumed several lines later by nilai.setText. Inside the try block, the user's name goes from cur.getString(1) into a local RNAMA, which is then handed to txtNama.setText. Neither local is used anywhere else, so each one just adds a name to follow. I'll pass String.valueOf(nilaiakhir) and cur.getString(1) straight into the setText calls.

This is purely a cleanup. The conversion now runs after setContentView, not before. That doesn't matter, because nilaiakhir is already assigned and String.valueOf has no side effects. The try/finally that closes cur and db stays as it is. I'm not touching the existing cursor handling, where getString(1) runs without a prior move or an empty check. That deserves its own look and its own change. A test only needs to confirm that the score text and the name shown are unchanged, including the default score of 0 when the extra is missing.